The episode grid code refers to its grid state and grid scope through opaque type names such as x.B_2 and x.j_2, and builds its cells through an equally unclear call, q. That makes the code hard to read and check against the Compose lazy grid API it clearly relies on. It is also hard to see which values are the same grid state shared across the screen. I want these references to use the real Compose lazy grid types and calls, with the grid's behaviour unchanged, so the code is easier to understand and maintain.

GridContent is the lambda that fills a LazyVerticalGrid. Its j method casts its argument to x.j_2, checks it as "$this$LazyVerticalGrid", and calls q on it with the episode count, a key provider, a type provider and an R.b_2 wrapping a GridItemContent. It also holds a grid state typed as x.B_2 and passes it to GridItemContent. The receiver is the lazy grid scope and the held value is the lazy grid state. So I can type them as androidx.compose.foundation.lazy.grid.LazyGridScope and LazyGridState.

The call is the part that needs care. LazyGridScope.items takes the count, the key, a span, the content type and then the item content. The existing q call passes only four arguments. If I map it naively, typeProvider lands in the span slot. I pass null for the span so the key and content type keep their meaning. A null span probably gives each cell the default single-column span, which matches a grid whose cells all come from one list. The count still comes once from $episodes, and cells still index that same list, so the comment about not re-reading the count stays accurate.

I could leave q in place and add a comment explaining what it is. But the value is in the typed names, because they let the compiler and readers tie the grid state to its uses. A comment would drift. I also keep the D4, E4, R and q4 helper types as they are for now. Widening the scope would make this harder to review.

The grid state moves through several classes, so the types must agree across all of them. GridItemContent's field and constructor need the same LazyGridState type. Its focus requester cache should use androidx.compose.ui.focus.FocusRequester in place of Z.k_2, keeping the get-or-put behaviour where episodes with duplicate ids share one requester. BrowseBackHandler and KeyNavigationHandler also hold this grid state, and their J.a0_2 fields are mutable long states, so they get the same treatment. Whatever constructs these objects still needs a look, so the arguments it passes match the new parameter types.

A test should confirm that the grid still renders exactly one cell per episode and uses the same keys and content types. Cells should span one column each. Focus should move between cells through the shared requester map, with one requester for duplicate ids. Back handling and key navigation should still scroll the same grid state the grid itself uses.